The LockStart runner only works for lock SDK calls that take a callback as their last parameter. It looks for a method whose parameter count equals the JSON args plus one, then prints whatever the callback receives. Many calls, especially on the ZigBee lock, take no callback and simply return a value. Today those calls cannot be run from the command line at all. The runner should also handle them, invoking the method with the JSON args and printing what it returns, so that every SDK call can be tried against the world file.

Right now the runner builds the lock from -Dlock and -Ddev and parses -Dargs into a JSONArray. It then scans type.getMethods() for a method named -Dcall with exactly args.size() + 1 parameters, casts each JSON arg to its generic parameter type, and puts a proxy callback in the last slot. After invoking the method it waits, up to -Dwait, on the AtomicBoolean answered. If no method matches, nothing is called, and a callback-less method never matches because its arity is one short.

I'll track whether the callback path ran with a local called flag. When it didn't, I'll do a second scan for a method with the same name and exactly args.size() parameters. I'll cast args the same way with TypeUtils.cast, print the same "call ..." line, then print "returns " followed by JSON.toJSONString of the result and set answered. That way the wait afterwards ends right away instead of sitting until the timeout. A void method yields null, so it probably prints "returns null", which is acceptable.

Trying the callback form first keeps the current behaviour for any overloaded name where both shapes exist. Iterating over an empty array when called is true keeps it to one loop shape rather than nesting. The class doc should note the return-printing behaviour. A test should check two things: a no-callback getter prints its JSON return and doesn't block for the full wait, and an existing callback call still goes through the callback path.